The JSON helper that reads a boolean field is called getBoolean2, an unclear name that suggests some second variant. It should simply be called getBoolean, so that scanner capability checks such as color and duplex support read plainly and callers are not confused.

Today MojaScanner reads the "color" and "duplex" flags from scannerSupportJson through JsonUtil.getBoolean2. That helper parses the string into a JSONObject and returns json.getBoolean(id). Its doc comment says it returns false for a stored false, for unparsable JSON, for a missing key and for a non-boolean value. The "2" suffix tells a reader nothing, so I'm renaming it to getBoolean. I'm keeping its lenient behaviour as it is, because the scanner code depends on a missing or bad capability counting as "not supported" and not throwing an error.

The rename has to reach every caller, not just the two in MojaScanner. Other scanner families or utility code probably call getBoolean2 too, so I still need to search the project for remaining uses. I should also check that JsonUtil has no existing getBoolean overload with the same parameters that would clash. A test should pin down the contract: true for a stored true, and false for a stored false, a missing key, a non-boolean value and malformed JSON.